The script executor's message handler switches on bare integer codes 0 through 4 to tell apart scan results, scan restarts and the different SMS and card-scan results. Nothing in the handler says which number means what, so the senders and this handler can drift apart unnoticed. The same class passes a literal 0 as the toast duration in the max/min validation messages and checks the platform version against a bare 8. I want these magic numbers replaced with the project's shared named values and the framework's own names, so the code reads clearly and lint stops flagging it. Behaviour must not change.

The Handler inside ScriptExecutor switches on msg.what and uses plain cases 0, 1, 2, 3 and 4. Case 0 reads a QR scan result from msg.obj. Case 1 sets ActivityStore.launchZxing to true and starts CaptureActivity again. Case 2 reads a Bundle from msg.getData() for an SMS contact name. Case 3 reads an SMS result from msg.obj. Case 4 reads a Bundle for the card-scan result. A reader has to trace each sender to learn these meanings. The project already has a shared Constant class in com.wellebex.mobile.tool, and I mean to use its codes SCAN_SUCCESS, SCAN_RESTART, SMS_CONNAME, SMS_NONAME and SMS_SCANCARD. I still need to check that they are compile-time constants, since a switch case needs that, and that their values are exactly 0 through 4 in that order. If any value differs, the handler silently stops matching what the scan and SMS activities send, so this check comes before anything else.

I am reusing Constant rather than declaring private static finals inside ScriptExecutor. The codes are shared with whichever activities post these messages, and the value should live in one place. Ideally those senders move to the same names too. That is not part of this step, but it is worth a look afterwards so the literal numbers disappear on both ends.

The two validation toasts, "不能超过最大值" and "不能小于最小值", pass 0 as the duration, which is Toast.LENGTH_SHORT. Writing the name keeps the behaviour and removes a lint warning about an unrecognised duration. The calendar launch checks Build.VERSION.SDK_INT >= 8, and Build.VERSION_CODES.FROYO is API level 8, so the comparison and its branch stay the same. The else branch and the component names in each branch are unchanged.

This is a pure readability change, so the test is about equivalence. For each of the five codes, a message with that what value should still reach the same branch. SCAN_SUCCESS should clear launchZxing and assign the scan value. SCAN_RESTART should set launchZxing and relaunch CaptureActivity. The two Bundle-based cases should still read their data. A compile-time assertion or a small unit test that pins Constant's values to 0 through 4 would catch any later renumbering.